Feature checks across the camera app go through several different helpers, some imported from the app's own util package and some from a separate package, and flags come from more than one enum. Every device-feature query should go through one shared checker so capability gating behaves the same everywhere and is easier to maintain.

In IntelligentUtil, isHighMagnificationZoom asks DeviceFeatures.isEnabled whether SUPPORT_BACK_SECOND_TELE_CAMERA is on. If it is, the threshold is zoom >= 20000. Otherwise it is zoom >= 10000. The flag already comes from CameraFeature, so only the checker class needs to change. I swap the import and the call to FeatureChecker.isEnabled and keep both thresholds and the comparison exactly as they are. The rest of the migration has the same shape: GalleryIntentHelper, CoverLayout and QuickShotRecordingTimeIndicator move to FeatureChecker.

Those other files also move some flags from FeatureFlag to CameraFeature. That needs care, because every flag name used has to exist in CameraFeature. One call in CoverLayout still passes FeatureFlag.IS_FULL_COVER_SCREEN to FeatureChecker, so that file needs a look to confirm it still compiles. A test should pin down the boundary in isHighMagnificationZoom with the flag on and off: 9999 and 10000, then 19999 and 20000.